The column screens each hard-code the same "extend_param" request options: thumbnail size, title word count and time format. The same JSON string is repeated in PicColumnActivity and several fragments, so changing thumbnail dimensions or switching to another site means editing many copies that can drift apart. These request settings should be defined once and shared by every screen that loads column data.

Today PicColumnActivity builds its RequestParams with the literal key "extend_param" in two places: the column_common_params request and the GetBottomparams request for paging. Both carry the same JSON value, asking for a 341×110 autocut thumbnail, a 30-word title limit and inputtime type 3. ColumnFragment, CommonFragment and IndexFragment repeat the same string. The top-item requests in those fragments use a 361×150 variant instead. Nothing ties these copies together, and that duplication is the real problem.

I'm moving the key and both JSON values into a shared config class, DdgzSetConfig, as POST_COLUMN_NAME, POST_COLUMN_DATA and POST_COLUMN_TOP_DATA. The site base URL and endpoint fragments go there too, so the fragments stop hard-coding hosts. In this activity only the params change; mCacheUrlString is built as before. Both call sites here use the 341×110 payload, so both map to POST_COLUMN_DATA, not the top variant. I could have put a local constant in each class, but that keeps the values scattered. The behaviour must not change: a test or request capture should confirm that the posted key is still "extend_param" and the body is byte-identical to the old JSON.